On the details screen, picking 二手房 or 新房 to open the follow-up screen crashes if the customer details have not loaded yet. The follow-up screen should still open, with an empty first phone number. The comment on the Back handling also misdescribes the result the caller receives.

When the user picks a deal type, the handler builds an intent with the label as "type" and reads the first phone from `dataBean.getCusPhone()`. `dataBean` is probably filled in by the details request. If that request has not returned yet, or has failed, `dataBean` is still null and the dereference throws. I guard that one read and fall back to an empty string, the same value already sent as "phone02". I could block the dialog until the data arrives, or return early. But `cusid` and the type are still usable, so letting the user continue with a blank phone loses less. A test should check both paths: with `dataBean` null, the started intent carries an empty "phone01", and with a loaded bean it carries the real phone.

Separately, `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, before it calls `setResult(RESULT_OK)`. The result is set too late, so the caller probably sees RESULT_CANCELED. I am only rewording the comment so it describes that behaviour truthfully instead of claiming RESULT_OK is reported.